On the title screen's login form, typing quickly across fields goes wrong. If I type my username, press Tab and keep typing my password before the next tick, the keys after Tab do not reach the password field. The password is also capitalized as I type, so a lowercase password is changed and login fails. The username and masked password text also look misplaced inside their boxes. Keys queued in one tick should go to whichever field has focus at that moment. The password must stay exactly as typed, and both fields should draw from their left edge.

Right now LoginPanel drains the whole key queue in the username block. The loop is `while ((charValue = KeyboardInput.readChar()) != -1)`, and it never checks whether a Tab or Enter inside it has already moved `TitleScreen.focusedField` to 2. So everything after the Tab is still handled as username input. After the loop there is an explicit `return`, whose comment admits the password block never runs in the same call. The password block itself ends by running `StringUtils.capitalize` on `Client.password`, which changes what the user typed. The draw calls use `drawCenteredShadowed` with x values like `getWidth() / 2 - TitleScreen.fieldSprite.drawWidth + 10`. That looks like a left edge with padding, so centring the text on it is probably the cause of the misplacement.

My fix is to make each loop also depend on focus: `TitleScreen.focusedField == 1 && readChar() != -1`, and the same with 2 for the password loop. I also drop the early `return`. Once Tab moves focus, the username loop stops, and the password block, which checks `focusedField == 2`, picks up the remaining keys in the same call. I prefer this to reading keys once and routing them, because the blocks stay as they are and it matches the change TextField needs in its own drain loop. I remove the capitalize call for the password, keep the username capitalization, and switch both draws to `drawString` with the same arguments.

One edge case is Enter: in the username field, whatever follows it should go to the password field below rather than stay in the username. The test should go through `TitleScreen.process()`: click the username field, queue "alice\tsecret" in one tick, and expect "Alice", "secret" and focus 2. A following "\n" should then open a connection to a local socket and set the login-wait message.